The in-memory decompression response handler names the expected size of the decompressed data `compressedSize`, though it comes from `downFile.decompressSize`. The name says the opposite of what the value is. This makes the size-limit check, the buffer preallocation and the length checks misleading to read, and it invites a fix that swaps in the wrong number. The variable and the matching parameters should say plainly that they hold the expected decompressed size, in the code and in the log messages. Behaviour must stay exactly as it is today.

Today `onResponse` reads `ref.downFile.decompressSize` into a local called `compressedSize`. It compares that value with `maxSize`. If the value is larger, it logs "Decompressed size exceeds RAM limit", sets `SingleFileTooLargeForInternalMemory` and closes the response. Otherwise it passes the value to `processDecompress`. That method sends any positive value to `processWithKnownSize` and anything zero or below to `processWithUnknownSize`. `processWithKnownSize` allocates `ref.bytes` to that length, or reuses it when the length already matches. It fails with `DecompressError` if the inflated stream overruns the buffer or ends at a different total. At every step the number is the expected output size, never the size of the compressed body.

The problem is purely the name. The Javadoc on `processDecompress` already describes the parameter as the expected size of the decompressed data, so the identifier contradicts its own documentation. Someone checking the RAM guard could fairly conclude that it limits the download size rather than the inflated size. They might then "correct" it with the content length, which would change what the limit protects against. The log lines print the same misnamed value under "expected", which adds to the confusion.

I will rename the local and the parameters of `processDecompress` and `processWithKnownSize` to `decompressedSize`, everywhere they are used. That covers the comparisons, the allocation, the `(int)` cast, the final equality check and the string concatenations in the log calls. I considered two other options. One is dropping the local and reading `ref.downFile.decompressSize` directly at each use. I reject it because the local gives one snapshot that the guard, the allocation and the final check all agree on. The other is renaming the field `decompressSize` itself. That field is shared with other code, and its name is already accurate enough, so it stays. Several of the related cleanups elsewhere in the project are also plain local renames, which matches keeping this one small.

Nothing observable should move. The `>` against `maxSize` stays strict. A value of zero or less still passes the guard and goes to the unknown-size path, as the existing comment says. The reuse condition on `ref.bytes` and the overrun test against `buffer.length` keep their shape. The mismatch check still uses `!=`, so a stream that ends early still fails. The log texts keep their wording, and only the variable feeding them changes name. I need to catch every occurrence, the Javadoc `@param` tag included, so the compiler does not leave one stale reference or doc mismatch.

The method names are the same, so callers should be unaffected. Both renamed methods are private, so the parameter names cannot leak outside the class. I will still search for anything that builds on the old wording, such as comments or tests that mention `compressedSize` in this context, and update them if they exist.

A test should lock in the behaviour the rename must not disturb. A declared decompressed size above `maxSize` should end with `SingleFileTooLargeForInternalMemory` before the body is read. A known size whose stream inflates to fewer bytes, for example 900 against an expected 1000, should give `DecompressError` with `ref.bytes` cleared. A stream that inflates past the expected size should fail the same way. A size of zero should take the unknown-size path. If these pass unchanged before and after the rename, the rename is only a rename.